The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.countries_view and R.ViewIds.lbl_value. The project's view IDs are probably expected under R.id, the usual place for generated Android resource IDs. The bindings should resolve every view ID from R.id so they line up with the resource class and build cleanly. Each missing view should still be reported by its ID.

Each binding's bind method sets `id` before every `findChildViewById` call. Inside the labelled `missingId` block, it breaks out as soon as a lookup returns null, so `id` still holds the ID of the missing view for the exception message. The problem is the references themselves. Every one reads from R.ViewIds, such as `countries_view`, `img_arrow`, `lbl_included`, `lbl_value`, `list_social_media` and `top_view` in CountriesPageBinding. It is unclear why they point there, and the generated ID constants are probably under R.id. I will switch every reference to R.id. I will not add an alias or nested class, because that would only carry the odd name forward.

This is not limited to one file. TypeValueBinding2 and 3, PromotionBinding5, TotalValueBinding, SelfieViewBinding, LabelValueBinding, NameValueItemBinding2, UsageItemBinding, ValidityCardBinding and probably others all use the same pattern. I need to search the whole project so no R.ViewIds reference is left behind. Lookup order, the field names, the View-typed fields such as `topView` and the break logic all stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the exception names that view's resource ID.